Our Gson DTOs import SerializedName under a one-letter alias, `c`, so every field reads `@c("id")`. It is unclear what `c` is without checking the imports, and it is easy to confuse with other annotations. The models should use the plain SerializedName annotation so they are readable and consistent, with no change to the JSON field names.

Today PDPAttributesComponentDTO and its nested Attributes, Edge and Node classes annotate every property with `@c(...)`, where `c` is an import alias for Gson's SerializedName. The keys are the literal JSON names ("id", "type", "name", "attributes", "pageInfo", "edges", "node", "displayName", "displayValue"). Nothing is wrong at runtime. The problem is readability: a reader has to chase the import to learn what `c` means, and a single letter gives no hint that it is a serialization annotation. I could keep the alias and rename it to something longer, but Kotlin allows the real name, so I am dropping the alias altogether.

The same aliased import appears in many DTOs: RetailResponseDTO, the item merch swimlane DTOs, GiftUpdateAllRequestDTO, GrocerySearchResponseDTO, TipsDTO, and probably others. I want them all converted together so no file keeps `c`. I must copy each string key exactly, because a typo would silently drop a field. A Gson round-trip test on a sample payload for this component should confirm that attributes, edges, each node's displayName and displayValue, and pageInfo still deserialize.